In the mobile report detail page, the main-indicator table gets the wrong row indexes. The loop builds each template row with an index one lower than its position, so the first row gets -1 and every later row is shifted by one. Each row should carry its own zero-based position so lookups and display line up with rowNames. Separately, ReportVarUtil is now used from its common package.

In the data-init loop, each MobTableRowData comes from MobTableRowBuilder.buildTemplateRowData(i - 1, mobTableColumns). The comment above it admits the first row gets -1. The row heading is still set from rowNames.get(i), so the index stored in the row disagrees with the name it displays. Anything that later reads the row index back will be off by one, and the -1 on row 0 is plainly invalid. The fix is to pass i itself, which keeps the stored index equal to the position in both rowNames and mobTableRowDataList. I am not adding an offset anywhere else.

I still need to check whether buildTemplateRowData or any caller expects a header-row offset. If something downstream compensates with +1, it would now double-shift. I also move the ReportVarUtil import to kd.epm.eb.common.var to match the other plugins using it. A test should build rows for several rowNames and assert that the row at position 0 has index 0, that the last row has size()-1, and that each index matches the heading set from rowNames.